The email AI screen leaks resources. Its text-to-speech engine is never released when the screen closes. A fresh banner ad is created each time the screen resumes while the old one stays alive in the layout. When a request fails with an IllegalStateException, the user sees nothing. Release these resources, and show users an error when a request fails.

In EmailAiActivity, onDestroy currently releases only the banner through bannerAdView?.destroy(). The textToSpeech engine is left bound to the system TTS service, so I shut it down there too. The banner code builds a new AdView on every pass without destroying the previous one or clearing binding.adLayout. Repeated resumes therefore probably pile up views and live ad instances. Before creating the new AdView I destroy the old one and call removeAllViews. I could instead create the banner only once, but that would change when ads reload and when the bannerAdIdShift ids alternate. Clearing first keeps that behaviour as it is.

In the request handler, the IllegalStateException branch only prints the stack trace, so the chat just stalls. I add a response made of R.string.response_error plus e.message, which may be null. The other activities' banners and TTS need the same fix.

A test should check that resuming twice leaves exactly one child in adLayout. It should also check that an IllegalStateException produces a visible error response.